The home screen header still sends taps to old screens. The budget button opens the legacy budget-editing activity. The message/notification button opens the old info-center activity. Elsewhere in the app, budget editing has moved to a daily-limit screen in the home feature package, and messages have moved to a messages screen in that same package. The header should open those screens, so users reach the same places wherever they enter from. The header's data request should also be typed against the app's named request task type.

Today the header view inflates its binding and attaches click listeners to binding variables 19 and 206. Variable 19 calls AdsApplication.openActivity with ModifyBudgetActivity, and variable 206 does the same with InfoCenterActivity. Variable 26 toggles the AdvtActivity drawer. The budget binding's activity variable is now typed to BudgetDailyLimitActivity in the home feature package. Other card views have also moved from the old activity package to the ft_home screens. That leaves this header as a leftover pointing at the old targets. I swap the two classes in the imports and in the lambdas. The drawer listener stays as it is.

In initData, the anonymous ApiRequest overrides build() and returns a type named e.h_2, which is unclear. Elsewhere in the code the request type is RequestTask from com.weibo.biz.ads.net, for example in the new PushSwitchRequest constructor. I change build()'s return type to RequestTask<HeadCard>. That only works if ApiClient.getService().getHeadCard() returns that type, and I still need to check that.

I keep the generic openActivity helper instead of building explicit Intents, as other views do. That keeps the change small. It also assumes the new activities need no extras, which is worth checking for both BudgetDailyLimitActivity and MessageActivity. A test should confirm two things: that tapping the budget and message views launches BudgetDailyLimitActivity and MessageActivity, and that the drawer toggle still does nothing when no AdvtActivity is running.